On the surveys tab, the pull-to-refresh spinner should be tracked on its own, apart from the grid's initial loading. It should stay visible until every refreshed part (surveys, shortcuts, promo, embedded messages) has loaded, then clear. The tab's helper functions should stay internal to the module.

Today surveysRefreshEffect waits, returns early while the promo's isLoadingForSurveys or the embedded messages' isLoading is still true, and otherwise dispatches SurveysStateReducer.HideRefresh. The view model is moving away from that reducer. mergeGridItems now takes isPullDownRefresh and stores it in a dedicated isLoadingPullDownRefresh flag instead of reusing isLoadingGrid, and handleOffersRefresh clears isLoadingGrid itself. So the effect must clear the new flag directly with updateState { copy(isLoadingPullDownRefresh = false) }. If it cleared isLoadingGrid instead, the spinner would stick or grid loading would be reset at the wrong time. The early-return guards stay as they are, so the flag only drops once every watched part has finished.

The promo and shortcuts state types are now nested State classes in PromoViewModel and ShortcutsViewModel. I import them under the old names so the signature still reads the same. SurveysViewModel is internal, so this function becomes internal like the sibling effects. A test should check that the flag stays true while promo or embedded messages are loading, and becomes false once they have all finished.